The favorites screen has local variables whose names hurt readability. The Intent that opens the favorite editor is called `activity`, which suggests it is an Activity rather than the message used to start one. The location request built in `onLocationResult` is called `p`, which says nothing about what it is. Please give these clear names so the code reads honestly. The screen's behaviour must not change: the same extras, the same request code, and the same posted request.

Today the row-click handler builds an Intent for FavoritesEditActivity in a variable named `activity`. It puts id, name, address, town, townId, lat and lon as extras and then calls startActivityForResult with request code 1001. Separately, onLocationResult fills an ApiMessages.LocationRequest2 held in `p`. It sets lat and lon in the microdegree encoding (multiplying by 1000000 and casting to int), sets type to 3, and posts it on eventBus. Both names mislead or say nothing, and `activity` is the worse of the two. In an Activity subclass that name reads like a reference to a screen, not to an Intent.

I am renaming them to `intent` and `request`, matching their types and roles. Every use in each method is updated and no logic changes. The extras keys, the 1001 request code, the type value and the arithmetic all stay exactly as they are, so the editor result and the reload path behave the same. Both variables are local, so nothing outside these methods refers to them. No test needs new assertions. Any existing check that the editor launches with those extras, or that a LocationRequest2 with type 3 and the expected lat/lon is posted, should keep passing unchanged. Other files are being tidied in the same spirit, and they deserve a separate look.